The album export-to-image code is hard to follow because its names say the wrong things. The running page-height total is named as if it counted exported items. The two message codes for "page loaded" and "load the next page" are named like a page index and a bitmap sample size. The helper that dismisses the progress tip is named as if it posted progress. I want these names to say what the values and calls do, with the export behaving exactly as before. This matters because the two-pass height-then-draw loop is easy to break when someone misreads it.

The handler drives the export in two passes over the cover, the items and the footer. A message whose what equals activity.pageIndex means a page has been laid out. A message whose what equals activity.sampleSize asks for the next page. In the first pass, each loaded page only adds listContainer.getHeight() to activity.exportedCount. After the last page, that total becomes the height of a 360-wide RGB_565 bitmap. The counters are then reset, and the second pass draws each captured page into the canvas at y = exportedCount before adding that page's height. Whenever the loop ends, by success, out-of-memory or a failed load, it calls AlbumExportImageActivity.postProgress. That method runs DismissAlbumExportImageTipRunnable on the UI thread.

None of these names matches its role. exportedCount is a sum of pixel heights. In the second pass it is also the y offset of the next page, so "count" misleads twice. pageIndex is never an index. It is the message code, 0, for "page loaded". The real page position is activity.index. sampleSize is the message code, 1, for "load a page", and has nothing to do with decoding. postProgress dismisses the tip instead of reporting progress. The class comment has to explain all of this, which shows how much the names get in the way.

I'll rename the fields in the activity to totalHeight, pageLoadedMessage and loadPageMessage, and postProgress to postDone. Every use in this handler changes to match. I considered replacing the two int fields with static final constants, since they never change. That would be a larger change, though, and other code reads them as instance fields. SaveBitmapThread starts the loop by sending activity.sampleSize, so it must move to loadPageMessage, and its comment too. Other callers of these names still need a search across the project before I finish. The class comment and the inline comments about the y offset and the INVISIBLE visibility should use the new names, so they stay accurate.

The field values must stay exactly 0 and 1. The handler tests pageLoadedMessage first and loadPageMessage only in the else-if, so if the two were equal, a load request would be treated as a loaded page. The reset before the second pass must still zero both index and the height total. If the total were not reset, the drawing offsets would start at the full height and fall outside the bitmap. The OOM path and the failed-load path must still dismiss the tip before showing the share dialog. The success path must still save before recycling.

Because the result is a rename, the riskiest mistake is a missed or swapped reference. For example, a send of pageLoadedMessage left where loadPageMessage belongs would loop the wrong way or stall the export. I'll check each sendEmptyMessage call against the branch it targets. In the loaded branch the handler schedules the next load, and after a successful load it signals the page as loaded.

A test should pin down behaviour, not names. It should check that pages with heights 400 and 250 put the third page at y 650. It should check that the final bitmap height equals the sum from the first pass. It should check that the loaded-page and load-page codes remain distinct, and that each ending of the loop dismisses the tip exactly once.